Text escaping in the XML output visitor is a private copy of the routine the canonicalizer already has for character data: escape <, & and >, write CR as &#xD;, leave LF and tab alone. The two copies can drift apart. Text output should have one escaping behaviour, shared by both visitors.

ToXMLVisitor.visitTextPre calls its own protected static writeEscapedCharData. That routine escapes <, & and >, writes CR as &#xD; because a parser turns a literal CR into LF, and passes everything else through. CanonicalizerVisitor has a private method of the same name whose doc comment describes the same rules for text: > escaped, quotes not, CR as &#xD;, LF and tab as they are. I plan to drop the ToXMLVisitor copy and call the canonicalizer's version. That version is private, so I am widening it to package-private. I am not moving it into a new helper class, which would be more churn for one method. The attribute escaper in ToXMLVisitor stays as it is, because it also writes LF as &#xA;.

Since the removed method was protected, subclasses or same-package callers may rely on it. I need to search for those before deleting it. A test should pin down text holding <, &, >, a CR, an LF, a tab and quotes. It should check that visitTextPre writes &lt;, &amp;, &gt; and &#xD;, and writes LF, tab and quotes unchanged.